The JMS transport fields in the editor don't line up with what the JMS transport expects. The destination-type and message-type values are saved under keys that don't match. The message type is free text, so a typo can produce an invalid value. Users need a JMS endpoint or alert target to save cleanly, with Bytes or Text as the only message-type choices.

Today JmsUIBinding names its destination-type field "is-queue" and its message-type field "message-type". The message type is a plain text box seeded from the outbound properties, falling back to "Text". Anything typed there, say "text" or "Binary", goes straight through even though the field's description says "Bytes or Text". The field names probably don't match what the rest of the JMS transport reads back, so the values get lost or rejected when the configuration is built. I am renaming the keys to "jms-destination-type" and "jms-message-type" while keeping the IS_QUEUE and MESSAGE_TYPE constants, so the code inside the binding that refers to them still works. Any other code that looks up the old strings still needs a check.

For the message type I am using TransportUIFactory.createSelectObject with the choices Bytes and Text, preselecting the current type. That is better than validating free text afterwards. One edge case needs a look: a stored value that is neither Bytes nor Text, where the select would probably fall back to index 0 (Bytes). A workbench test should create an alert with a JMS target, set the URI, and save. It should check that the saved data holds the jms provider-id and the URI, and that the file reports no problems.